In MapData's ObjectStore branch, the local variable that holds the MapData operation node is named as if it belonged to the RetrieveOSInfo operation. It misleads anyone reading the mapping logic and should be named for what it actually holds. Behaviour must not change.

When the map type value is "ObjectStore", the code sets mapType to OBJECT_STORE. It then looks up the node at "/DeploymentOperation/MapData" via XPathUtil.getNodeUsingXPath and reads its attributes, such as mapStoragePolicies. The variable holding that node is called nodeRetrieveOSInfoOp. That name refers to a different operation, probably a leftover from similar code elsewhere. A reader could easily think the attributes come from a RetrieveOSInfo element.

I'll rename it to nodeMapDataOp, which matches the XPath it is loaded from, and update its one use where getAttributes() is called. Nothing else changes: not the XPath, not the null check on attr, not the attribute lookups. The variable is local to this branch, so no other code depends on the name. A broader cleanup of this block isn't warranted here. Existing tests for ObjectStore mapping should pass unchanged. A useful test to have would confirm that mapStoragePolicies is still read from the MapData element.